The screen-capture encoder setup builds its MediaFormat, codec list and configure call from bare numbers and hand-typed key strings: an SDK level of 21, a codec-list flag of 1, a color format of 2130708361, and strings like "bitrate" and "i-frame-interval". Nobody reading it can easily tell what these mean or check that they are right, and a typo in a key string would fail silently. I want this setup expressed in terms a reader recognises from the Android documentation, with the encoder behaving exactly as it does now.

Right now the capability check gates on `Build.VERSION.SDK_INT >= 21` and builds `new MediaCodecList(1)`. The video format is filled with string keys such as "color-format", "bitrate", "frame-rate", "max-fps-to-encoder", "i-frame-interval" and "repeat-previous-frame-after", and it is configured with a trailing flag of 1. Each of these matches a platform constant. 21 is LOLLIPOP, 1 for the list is ALL_CODECS, 2130708361 is COLOR_FormatSurface, and 1 for configure is CONFIGURE_FLAG_ENCODE. The MediaFormat KEY_* constants carry exactly these strings. Nothing is broken, but the intent is hidden. The flag passed to configure is what makes this an encoder, and a bare 1 does not show that.

I could declare private constants in this class, but that only moves the numbers somewhere else and makes them our own claim. The SDK's own names are the authority and can be looked up. The values are the same, so bitrate (width times height times two), fps, the one-second I-frame interval and the repeat interval of 1000000 / fps are untouched. One thing to check is KEY_MAX_FPS_TO_ENCODER: it is a newer constant, so the compile SDK has to expose it. As a static final String it is probably inlined at compile time, so older devices should see the same literal as before. This file is one part of a wider cleanup. The notification defaults, the AudioRecord source and channel masks, and the time-sync header size get the same treatment, so the project reads consistently.

A test should pin the resulting MediaFormat. It should check that the color format, bitrate, frame rate, max-fps-to-encoder, I-frame interval and repeat-previous-frame-after entries hold the same values as before for a known width, height and fps. It should also check that the codec is still configured as an encoder.